FavoriteAchievementsFragment, and several other screens that hold view models, are cluttered with needless local variables and casts. View models are fetched as a plain ViewModel and then cast to their own class, and each LiveData subscription first copies the field into a throwaway local such as vm, vm1 or vm2. This hides what the code does and adds imports that serve no purpose. The wanted outcome is the same behaviour with clearer code: direct, typed view model access and no redundant copies. That makes the observers easier to read and to maintain.

In FavoriteAchievementsFragment, onCreate asks a ViewModelProvider scoped to the fragment for CollectionViewModel.class. It stores the result in a variable typed as androidx.lifecycle.ViewModel and then casts it back to CollectionViewModel. The generic get already returns the requested type, so the cast and the intermediate variable add nothing. The ViewModel import exists only to serve that variable. In observeViewModel, each of the three subscriptions (getItems, getLoading, getItemCount) first copies the viewModel field into a fresh local, vm, vm1 or vm2, and then calls observe on it with getViewLifecycleOwner(). Those locals are pure noise.

I intend to assign the provider result straight to this.viewModel and drop the now-unused ViewModel import. I'll call viewModel.getItems(), getLoading() and getItemCount() directly. Keeping one shared local across all three calls would also work, but the field is assigned in onCreate and not touched again in the code I'm editing, so a local gives no real protection and reading the field is the plainest form. The observer bodies and the lifecycle owner stay exactly as they are. The fragment-scoped provider is kept too, so the model still survives view recreation, as the comment in onCreate says.

The same cleanup applies to MainActivity, SavedTemplatesFragment, BuildTemplatesFragment and MapActivity. In MainActivity I can also reuse the one TextView for APP_INFO_MESSAGE_TEXT instead of looking it up three times. Since behaviour should not change, a test does not need new assertions. The existing fragment tests should still show error text, refresh state and adapter updates driven by items, loading and itemCount, and the build should show no unused-import warnings.